Every screen's onTimeSpent override names its two Long parameters differently, and in CustomizeActivity the names are misleading. The value called "startTime" is actually the elapsed duration, and "currentTime" is actually the start time. The names should say what the values really are, so that readers stop misreading screen-duration analytics. What gets logged must not change.

In CustomizeActivity, onTimeSpent takes (startTime, currentTime), forwards both to super, then calls logScreenDuration(Screen.CUSTOMIZE, currentTime, startTime). By position, the override's second argument goes first to the logger and its first argument goes second. The sibling overrides use names like (duration, seconds), (screenId, duration) or (spentTime, launchCount), but they all forward the same way. That points to the base probably passing the elapsed time first and the start timestamp second, which makes "startTime" here a wrong label for the first value.

I'll rename the parameters to elapsedMillis and startTimeMillis, the same names every other override is getting, and call logScreenDuration(Screen.CUSTOMIZE, startTimeMillis, elapsedMillis). I'm not reordering any values. Positional flow stays identical, so the logged data doesn't change. Swapping the arguments instead would silently corrupt analytics.

I still need to check that the base declaration uses these names and this meaning. Otherwise Kotlin warns about override names that differ from the super's, and any named-argument callers would break.

A test should pin down that the logger receives the start timestamp first and the elapsed duration second.